The Ad Manager mediation banner lambda keeps its shared callback holders, the loaded-ad result and the failure and show actions, typed as Ref.ObjectRef<Any?>. The compiler cannot check what goes into them or how they are invoked. They should carry their real types, so misuse is caught at compile time and the banner reload plumbing stays consistent.

In BannerGamMediationLambda, three Ref.ObjectRef<Any?> holders are shared by BannerLoadedCallback and the ad listener. The comment says they start with a null element. loadedAction will hold the loaded ad, and failedAction and showBannerAction hold AdFailedCallbackAction and BannerLoadedCallback. Typed as Any?, each read needs a cast or an unchecked call, and a wrong assignment compiles silently. I will type loadedAction as Ref.ObjectRef<BaseLoadedAdsDto<*>?>, which needs the BaseLoadedAdsDto import. I will type the two actions as Ref.ObjectRef<(() -> Unit)?>. The element type stays nullable because the initial element is null.

This only compiles if AdFailedCallbackAction and BannerLoadedCallback are no-argument functions returning Unit, so I still need to check them. Code that reads loadedAction probably casts today, and those casts can go once I confirm them. Related listeners like BannerReloadListener should take Ref.ObjectRef<out Runnable?>, so a holder with a nullable or more specific element type can be passed without copying. A test should show that a failure runs the failed action exactly once and a successful load stores the DTO and triggers the show action.